Using a sky arc item runs its store-and-consume logic on the client as well as the server. The client changes its own arc inventory and tries to broadcast an inventory update. Storing the arc, emptying the held stack and notifying clients should happen only on the server, so every view stays consistent.

In the right-click handler, when the arc gets stored, the code copies the held stack into `arcInventory` at the index given by the item's damage value. It then sets the held stack's count to 0, plays a sound, and calls `PacketSkyManager.INSTANCE.sendToAll` with a `PacketInventoryUpdate`. Item use fires on both logical sides, so the client also edits its local copy of the arc inventory and empties its stack. It also calls `sendToAll`, which is a server-to-clients broadcast and probably misbehaves or is meaningless from the client. That lets the client's state run ahead of, or drift from, what the server sends back.

I'll gate the inventory write, the stack shrink and the broadcast on `worldIn.field_72995_K` being false, meaning not the client world. The client then learns the new arc inventory only from the packet. The copy must still be taken before the count is zeroed, because the stored entry keeps the held state. The sound call and the SUCCESS result stay on both sides, so the client still gets feedback and the hand animation.

A test should check these things after one use:
- The server stores exactly one copy at the damage index.
- The held stack ends up empty.
- One update packet goes out.
- The client's inventory matches the server only after that packet arrives.